A torrent file saved in a folder without a ".torrent" suffix, such as "saved/alone", breaks the download list: building its row fails instead of showing a name. Such rows should show the file's own name ("alone"), just as "music/album.torrent" shows "album".

Today, when the torrent name contains a slash, the adapter takes a substring that starts after the last '/' and ends at indexOf(".torrent") on the whole path. If there is no ".torrent", that end index is -1, which is below the start, so substring throws and the row never builds. A ".torrent" inside a folder part before the last slash would also break it, because indexOf finds the earliest match. So the cause is mixing indexes from the full path with a cut meant only for the last segment.

I'll take the last segment first and then strip ".torrent" only if that segment contains it, otherwise show it unchanged. This mirrors the existing no-slash branch and keeps "music/album.torrent" showing "album". The comment above the branch needs the new example. A test should add a torrent saved as "alone" in a folder and check that its row's name reads "alone".